Several list adapters no longer fit the helpers they depend on. The row holders put a value from an unclear method, k(), on the clicked view before calling the shared item-click listener. The colour calls go through a ColorResolver lookup that is probably no longer the intended entry point for resource ids. In this question-content adapter, clicked rows should carry the holder's current position through RecyclerView's standard API. Row backgrounds should be resolved from colour resource ids through the resolver's id-based lookup. Click handling and the default, Total and Select backgrounds must behave as they do now.

In onBindViewHolder the body row is reset on every bind. The bar is shown, the radio button and edit field are hidden, the value text goes back to a normal typeface, and the layout background is set from colour id 2131034213 through ColorResolver.getColor. The Total and Select cases then set the background to 2131034231 the same way. The holder constructor adds one click listener per holder. When clicked, and only if itemClickListener is not null, it tags the view with k() and calls onItemClick. What k() returns is unclear from here. The surrounding comment only says it reads the row at click time. That is the behaviour RecyclerView.ViewHolder.getAdapterPosition() provides.

I'll call getAdapterPosition() directly so the tag comes from a well-defined API. It is still read at click time, so a recycled holder keeps reporting its current row. I won't move the tagging into bind. The listener is attached once per holder on purpose, and tagging at bind time would bring back the stale-position problem the comment warns about. One edge case needs a look: getAdapterPosition() can return NO_POSITION (-1) during a pending layout. Listeners that use the tag as a list index should probably guard against that. For the colours I'll switch all three calls to ColorResolver.getColorById with the same numeric ids. I'm keeping the literal ids rather than moving to R.color names, so the only change is which lookup the calls use.

The same swap is needed in the sibling adapters, and I'll update the click-listener comment so it names the new call. A test should check that clicking a row after scrolling and recycling tags the view with that row's current adapter position. It should also check that nothing is dispatched without a listener. Finally, it should confirm that default, Total and Select rows get the same background colours they get now.